The odds-page test is unreliable and still carries a leftover debug test that only prints the screen and server requests. Tapping the "最值" toggle does not reach the control a user would touch, so the max/min/average summary check does not exercise the real toggle. Taps also leave the page mid-animation or mid-scroll. The count-cell tap is not pinned to a particular row section, and the over/under fixture lacks a field the page probably expects. I want the odds test to drive the page the way a user would, check the summary rows and the "公司B" hand-off reliably, and drop the debug test.

Today `tap` finds the text view and climbs to the nearest ancestor with `hasOnClickListeners()`, then calls `performClick` and `Host.idle()`. "最值" is probably a checkbox or another `CompoundButton`. Such a control reacts through its checked-change handling rather than a click listener, so the climb goes past it to some unrelated clickable parent, or to null. The assertion about "最大值", "最小值", "平均值" and "3.50" therefore does not reliably exercise the real toggle. I'll stop the climb at the first view that has a click listener or is a `CompoundButton`. `performClick` on a compound button toggles it, which is what a finger does.

The second problem is what happens after a tap. Robolectric draws no frames, so a page that scrolls or animates in response to a tap never reaches its resting layout, and `Host.idle()` alone doesn't move the main looper's clock forward. After each click I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll call `computeScroll()` on every view under the decor view, twice, so that scrollers get stepped roughly as a drawn frame would step them. Only then do I call `Host.idle()`. This needs the `Looper`, `Duration` and `shadowOf` imports. It's blunter than waiting on a specific view, but it matches the approach the other test files lean on (they also use `idleFor` with a `Duration`), and it keeps `tap` generic.

I'm also moving the "最值" step after the "公司B" tap and the `OuDetails` start check. Once "最值" is checked, the summary rows are added to the list, and that probably shifts or replaces the company rows. Doing the company tap first keeps that assertion independent of the toggle, and the summary check still runs afterwards on the same page. I'll leave a short comment noting that 3.50 is the average of the latest draw odds, so the magic number explains itself. The intent stays the same: "平均值" is absent before the toggle and the summary shows after it.

The over/under fixture entry gets an empty `"change": {}` object. The page probably reads that field when it binds an over/under row, and it may fail or skip the row when the field is missing. An empty object is the smallest realistic value. I should confirm against the model class that an empty change is handled rather than treated as a change.

`tapCount` currently just forwards to `tapChild`. I'll make it explicit: take the first text view whose text equals the row name, which is the initial-odds section, then climb ancestors until one contains the target id. Then click that child and idle. If a row name appears in both the initial and latest sections, this keeps the tap on the first deterministically. Climbing until `findViewById(id)` succeeds gets past the text view's own cell into the row container. If the id never appears, the cast to `View` fails at the root, and in a test that failure is acceptable.

The `debug` test goes away entirely. It asserts nothing, waits three seconds on a false condition, and prints. What the tests should pin down is this: "公司B" appears after loading, the ou list request is made, and tapping "公司B" starts `OuDetailsActivity` with title "甲队 VS 乙队" and position 4. After checking "最值", all four summary strings are shown. The existing count-cell tests should keep passing with the new `tapCount`.